Several Robolectric tests each carry their own copy of the same setup: a small HttpURLConnection helper for talking to the stub server, plus a hand-written sign-in that posts to /user/login, parses the answer with Gson and saves the user into LoginInfoManager. The comment-writing test is one of them. These copies drift apart and make each test longer than its actual subject. Sign-in and plain server calls should come from the shared SignedInReader helper that other tests already use, so that every test signs in the same way. The tests should still check exactly what they check today.

Today WriteCommentTest's setUp starts the stub server and initialises AppConfig and DependentTask. It then touches LoginInfoManager.getInstance() so the stored signed-out user loads first, idles the main looper, and posts "mobile=13800000001&password=read1234" to /user/login through a private static `call` method. It turns the "data" object into a UserBean with Gson, saves it, and waits with idleUntil until hasToken() is true. Both tests then reuse `call` with GET to fetch the reply lists for parent 301 and parent 601, and check the raw body for the posted text.

None of that belongs to what the test is about, which is replying to a discussion and to a reading. The same login dance and the same connection code also sit in TopicVoteTest, CreationEditTest, PublishOpusTest and UserChooseTest, each slightly different: one inlines the login, others keep a `post` that returns a JsonObject. SignedInReader in feature_message is already imported by several of them, so it is the natural single home. I'll move this test onto it rather than keep yet another private helper, and the neighbouring tests get the same treatment.

setUp becomes a single `SignedInReader.signIn(server)`. I need to confirm that the no-credentials form signs in as the reader account this test used, 13800000001. TopicVoteTest passes "13800000002" and "write1234" explicitly, so an overload with credentials exists if the default turns out to be different. I also need to check that the helper keeps the order the old code relied on. It has to load LoginInfoManager and idle the looper before saving the user, otherwise the stored signed-out user could land after the login and wipe the token. It also has to wait for hasToken() before returning. If it does any of that differently, the comment submissions would fail in a way that looks unrelated.

For the reply-list checks I'll use `SignedInReader.call(server, null, "GET", path, null)` and take `toString()` of the result. The null second argument probably means the request goes out without a signed-in token, like the old plain GET; that needs a look at the helper. The result is probably a parsed JSON object rather than the raw body, so `contains` now runs on re-serialised JSON. That should still contain "说得对，我也这样想。" and "这一段我也反复读了。" as long as serialisation doesn't escape non-ASCII characters. Those are worth confirming, since an escaped string would make the assertion fail even though the reply was stored. Passing the string as the assertion message keeps the body visible when it does fail.

Cleanup follows. The Looper import and all the Gson, java.io, java.net and StandardCharsets imports go. UserBean and LoginInfoManager go too, and SignedInReader comes in. idleUntil stays because the tests still wait on the view-model results. The StubServer import stays for the `server` field. The static shadowOf import may become unused and should be checked. In the other test files, each unused `post` helper and its imports go as well. TopicVoteTest no longer needs its local StubServer import once the server is passed straight into signIn.

No new assertions are needed. The tests should still pin down that a signed-in reader's reply is accepted, that the page toast reads "操作成功", that the read-reply id is positive, and that each reply shows up in its parent's sub-list. With all files moved onto the shared helper, the whole suite should run as before.